When a prepaid recharge card fails, the user sees no explanation. The card error message lookup returns an empty string for nearly every error code, including "card not supported", so nothing useful appears. Each known card error code should map to a short, readable Chinese message: wrong password, already used, frozen, expired, insufficient balance, unsupported region, system busy, still processing, and so on. Codes with no defined message, and unknown numbers, should still give an empty string. Users need to know why a top-up failed.

Right now `getCardMessage` switches on `cardMessageCode`, but the only explicit case is `CARD_CANT_SUPPORT`, and it returns an empty string just like the default branch. Every code the class defines therefore gives "" to the caller. The constants exist, but there is no text behind them, so any screen that shows the result shows nothing.

I'm filling in the switch directly instead of adding a lookup map or moving the text into string resources. The switch and the constants are already in place, and this keeps the current method signature for callers. Several codes share a meaning. `CARD_PROCESSING`, `CARD_PROCESSING_` and `CARD_PROCESSING__` all mean "in progress", so they fall through to one return. `CARD_USED_` repeats the `CARD_USED` text. The region codes (Zhejiang, Jiangsu Suzhou, Fujian, Liaoning Lingyuan) each get their own message. Not every constant gets text: `CARD_IS_FAKE_` stays on the default branch and returns "". An unrecognised integer also falls to default and returns "". That fallback matters, because callers probably rely on an empty string rather than null.

The test should check a few things: `CARD_CANT_SUPPORT` now returns the "not allowed" text, one of the processing aliases such as `CARD_PROCESSING__` returns the shared processing text, and both `CARD_IS_FAKE_` and an arbitrary number like 42 return "". The same test class also covers `ProcessingCardCore`. Its `getListBean` appends to `CARDLiST` on every call without clearing it first, so a second call would probably return duplicates. It needs to clear the list before rebuilding it, and the test should call it twice to confirm the size stays at 2.